Several types that ProcessorHelper and PayloadHolder use are reached through type aliases whose names don't match what they point to. ListItemTouchListener is actually an accessibility view command, ItemDragCallback is a Compose animation spec, BottomSheetDelegate is a float animation spec, and ScratchBuffer is media3's byte array. Readers reasonably assume these are RecyclerView or bottom-sheet types, so the code is hard to follow and easy to misuse. These classes should name the real library types directly so their signatures say what they are. Behaviour must not change.

ProcessorHelper implements ListItemTouchListener, ItemSwipeCallback, ItemDragCallback and ItemStateListener, and PayloadHolder implements InsetsCallback and PresenterCallback. Two shared declarations files map most of these names onto real library types. ListItemTouchListener maps to AccessibilityViewCommand. ItemDragCallback maps to VectorizedFiniteAnimationSpec<AnimationVector>. TransitionState maps to AnimationVector, and BottomSheetDelegate to VectorizedFloatAnimationSpec<AnimationVector>. CacheKey and CachedBitmap map to Coil's MemoryCache.Key and MemoryCache.Value. ListViewHolder maps to RecyclerView.ViewHolder, ElevationCompat to ViewCompat, and DisplayUnits to ViewUtils. InputReader and ScratchBuffer map to media3's ExtractorInput and ParsableByteArray, and ArrayImmutableMap maps to RegularImmutableMap. On the PayloadHolder side, InsetsCallback and InsetsPadding map to ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding, PresenterCallback to MenuPresenter.Callback, and IntFlagSet to FlagSet. The doc comments on the aliases say plainly that they are the real types. Only the names mislead.

The problem is purely readability. Because the aliases are transparent, the compiled signatures are already the real ones, so expanding them changes no overrides and no behaviour. What I gain is honest signatures. The getValueFromNanos, getVelocityFromNanos and getDurationNanos overrides read as AnimationVector in and out. The cast inside the first two shows that data holds a VectorizedFloatAnimationSpec. getBitmap, putBitmap and evictCleared show Coil's key and value types.

I could rename the aliases to accurate names instead of deleting them. That still leaves an extra layer for every reader to resolve, and the declarations file already treats these as "the real type". So I expand them at every use site and delete the aliases. I leave untouched the entries in that file that are real declarations rather than aliases. ItemSwipeCallback is an actual interface that copies Coil's internal weak cache, so I only update its getBitmap and putBitmap signatures to the expanded key and value types. JsonTokenReader and the JSON helpers are out of scope. ItemStateListener also stays as it is.

Expanding the aliases means adding imports to ProcessorHelper for VectorizedFiniteAnimationSpec, AnimationVector, VectorizedFloatAnimationSpec, MemoryCache, ViewCompat, ExtractorInput and ParsableByteArray. PayloadHolder needs ViewUtils, MenuPresenter and FlagSet. I still need to confirm that ViewUtils and RegularImmutableMap resolve in ProcessorHelper's file to the same classes the aliases pointed at. If they don't, the dpToPx calls and buildMap will bind to something else or fail to compile. Comments that name the old aliases need updating too, such as the one in readVarint that mentions the constructor kind 10 buffer. The remaining files that probably use these aliases must be swept as well, because deleting the aliases will break any straggler.

The edge cases are few, because semantics stay the same. The cast to VectorizedFloatAnimationSpec<AnimationVector> is still unchecked on the generic argument, exactly as it was through the alias. data still holds whatever the constructor kind put there, and calling a method meant for another kind still throws ClassCastException. The constructor for kind 10 still allocates an 8-byte ParsableByteArray. The comment inside readVarint ties that size to the first byte plus at most 7 extra bytes, and that stays in place.

The main check is that the project compiles with the aliases gone and nothing refers to them. Beyond that, tests should confirm that behaviour holds. getDurationNanos must return count times 1,000,000. buildMap with count 0 must return RegularImmutableMap.EMPTY. getBitmap must return a MemoryCache.Value for a live bitmap and null for a missing key. readVarint must still decode through the ParsableByteArray buffer. On PayloadHolder, build must still produce a FlagSet and reject a second call.